When a message room screen is closed or hidden, it keeps its live-refresh subscription. Later messages keep triggering fetches for a screen that is no longer visible, which wastes work and may update stale UI. The screen should stop listening for refreshes once it is closed or hidden.

Right now, subscribing registers a BasePubNubListener as refreshListener with PubNubManager, and its handleMessage calls handleAction(fetch). Closing goes through onCloseRequested, which just hands the close runnable to runAfterSessionCheck. Nothing on the close or hide paths calls unsubscribeRefresh, so the listener outlives the screen. I want unsubscribing on both paths. I'll override onScreenHidden to call super and then unsubscribeRefresh. I'll also wrap the close runnable so unsubscribeRefresh runs right before it.

Wrapping the runnable, instead of unsubscribing before the session check, means a close that the check blocks or delays leaves the subscription intact. A null close stays null through the let. Hiding and then closing may call unsubscribeRefresh twice, so I need to check that it tolerates an already-cleared listener. Tests should confirm the listener is removed from PubNubManager after hide and after a completed close, and not removed when the close runnable never runs.